The login API interface uses unclear one-letter annotations and types, which makes it hard to read and to check what request the login call makes. I want it expressed with the standard Retrofit and RxJava names, keeping the same form-encoded POST to user.do with "username" and "pwd".

LoginApi declares login through unclear short identifiers: retrofit2.b.e, n(a = "user.do"), retrofit2.b.c(a = ...) on the parameters, and a return type b_2. The Javadoc says the request keys come from the annotation strings, but nobody can confirm the HTTP method or encoding from these names. ApiClient is moving to the readable OkHttpClient.Builder and Retrofit.Builder API with GsonConverterFactory and RxJavaCallAdapterFactory.create(), so the interface should use the matching names as well.

My reading is that e is @FormUrlEncoded, n is @POST, c is @Field, and b_2 is rx.Observable. I keep the path "user.do", the keys "username" and "pwd", and RespLoginBean as the result type, so the request on the wire should stay the same. The imports also change to retrofit2.http and rx.Observable. A test against a mock server should check four things: the method is POST, the path is the base URL plus user.do, the body is exactly "username=admin&pwd=secret", and the JSON status and sessionId parse into the bean.